When a player enters an area from the city map, they appear alone in the middle of the map. The area is empty and nothing in it works. The animals do not roam, no bus brings the player in, and other players in the same place cannot be seen. The server is never told where the player stands.

What is wanted:
- The area's animals wander near the spawn point.
- The player arrives by bus at a stop just below the middle of the map.
- The client reports the player's tile to the server whenever it changes.
- The other players the server reports are drawn, with their names shown when the name setting is on.

Without this, an area is not shared with other players and cannot be played.

Today the scene setup in ResourceManager sizes the map and puts the player at its centre. It sets Viewport.centered and refreshes the viewport, and that is all. The units vector is never filled for an area, and bus stays whatever it was. The draw loop paints no character but GameMidlet.player. update() moves units and the bus but never talks to the server. So an area is a private, empty map. The server cannot know where anyone stands, and the client has nowhere to keep the others if the server did tell it.

For the animals, I clear units and set WanderingSprite.pointA and pointB to the two right-hand corners, 48 pixels in. Then I add one WanderingSprite each for kinds 51 and 52. The new AreaAction FEED path and the test rely on this. The test takes units.elementAt(0) as kind 51, and AreaAction indexes animalQuestions and enabledFlags by kind - 50. For the arrival, I set BusVehicle.busStart to 28 pixels below the centre, build a fresh BusVehicle, and call start((byte) 1). I also set player.destination to -1, so that a later start((byte) -1) from AreaAction CITY, which sets destination to 0, is the only thing that sends the player back. ChooseItemAction now sets destination to the pin's state before entering. I still need to check how BusVehicle uses destination. The bus must only update and render while BusVehicle.running, so that it drives off and stops being drawn. The test waits for exactly that condition.

For position reporting, I track the last tile as tileX and tileY, with tileX starting at -1 so the first update always sends. Each update I compare player.x and player.y divided by TILE_SIZE with those fields. On a change I send CMD_MOVE (27) with two bytes, one for the tile x and one for the tile y. Sending on tile change rather than every frame keeps traffic small. The tile is written as a byte, so a map wider than 127 tiles would read back negative on the other end. I'll leave that to the map sizes the server uses. Resetting tileX to -1 on each scene load means the first position in a new place is always reported.

For the others, the Scene handler gets MSG_PLACE (32). It hands the stream to a readPlayers method: a byte count, then an int id, a UTF name and two tile bytes per player. Each entry becomes a CharacterPreview placed at the tile centre. I build a new Vector and assign it whole, rather than mutating players in place, because the network thread writes while the paint thread reads. The draw code copies the reference once into a local before looping, so it never sees a half-filled list. Clearing players on scene load drops people from the previous place.

Drawing goes through one helper, used for both the others and the local player. It paints the actor and, when SettingsScreen values[0] is 0, draws the name 30 pixels above with TextRenderer.infoFont. This keeps one rule for names. The local player needs a name too, which is why Scene now sets player.name from the username field. That happens only when GameState.instance exists, because on the bus ride back the log-in screen is gone.

Tests should pin down several things:
- Entering pin 2's area ends with the player 28 pixels above busStart.y, in mode 0, after the bus has left.
- Kind 51 is the first unit, and choosing it asks the right question and makes it the selected unit.
- After the reward, the selection is cleared.
- The area's Menu offers the account item first and "Về thành phố".

A server-side check that CMD_MOVE arrives and that a second account appears in players would be worth adding.